In the hero list adapters, a recycled row whose item has a null picture URL, name, count, plan or comment keeps showing the previous row's value. The wrong picture or text appears next to the wrong hero. Such fields should show blank instead of stale content.

In HeroBCAdapter.getView the holder comes from convertView's tag. displayImage is called only when getPic_url_small_ossdata() is non-null. If the URL is null, nothing touches vh.picture, so a reused view keeps the previous row's image. The same guarded-set pattern appears in the other hero adapters: HeroAMAdapter skips picture, name and count, HeroMCAdapter skips plan and comment, and HeroSelectAdapter skips an empty name. I'll add an else branch to each guard that clears the view. For the image, I'll call displayImage with a null URI and the same heroImageOption. Then ImageLoader still handles the request and drops any pending load for that ImageView, which setting a bitmap directly probably wouldn't do. What gets shown for a null URI depends on heroImageOption, so that still needs a look. For text, setText("") is enough.

A null bean is a separate case. I'll leave it untouched and correct the comment so it names only the null bean. A test should bind a row with a URL, then rebind the same convertView with a bean whose URL is null. It should check that the image request goes through with a null URI.